On the recommend-doctor patient status screen, the cancel and sort-toggle taps are crossed. Tapping the count text, which shows "cancel" in edit mode, flips the sort order. Tapping the name text, the sort toggle with the arrow, cancels editing. Each view should trigger its own action so that users can cancel editing and change sorting as the labels suggest.

In PatientStatusBinding, when the presenter dirty bit (24L) is set, countText gets viewModelAndroidViewViewOnClickListenerVie and nameText gets viewModelAndroidViewViewOnClickListenerVie1. The first of these probably wraps ThirdClickListener, which calls onToggleClick, and Vie1 probably wraps FirstClickListener, which calls onCancelClick. The result is the reverse of what the UI means. countText is the cancel label in edit mode and nameText is the arrow sort toggle, so onCancelClick is wired to the name and onToggleClick to the count.

The smallest fix is to swap which cached listener each view receives, leaving the listener classes and their presenter wiring alone. I also need to confirm in executeBindings which field holds which class, because the numbered names are unclear. timeText keeps Vie2. The Javadoc on FirstClickListener and ThirdClickListener currently names the wrong views and needs updating to match. A test should set a non-null RecommendDoctorFragment, tap countText and check that onCancelClick runs, then tap nameText and check that onToggleClick runs. It should also confirm that nothing fires before a presenter is set.